The view injector for CropImageActivity casts each bound view to an explicit widget type and imports Button, ImageButton and ImageView only for those casts. The binding code should rely on the finder's typed cast instead of hardcoding widget classes, so it stays simpler.

Right now `inject` looks up `left_back_button`, `show_image` and `ok_button` with `findRequiredView`. It then passes each view through `finder.castView` and also wraps the result in an explicit cast to ImageButton, ImageView or Button. If `castView` is generic and infers its return type from the assignment target, as ButterKnife's Finder probably is, those outer casts repeat the work. They are the only reason the three widget imports exist. So I will drop the casts and the imports and let the field types of `leftBackButton`, `showImage` and `okButton` drive the inference.

Removing the explicit casts should not change runtime behavior, because the casts are still applied against the field types. The error strings passed to `castView` stay the same, so a wrong view type should still produce a descriptive failure. I still need to confirm that `castView` really is generic in the ButterKnife version in use. If it returns plain View, the code won't compile. `reset` is untouched. A test should inflate the layout and assert that all three fields are bound to non-null views of the expected types.